In PickerMediaActivity, the three media-loading callbacks hand their results to the adapter through a call named `J`, which tells a reader nothing about what it does. The goal is for these calls to clearly say that the adapter's data is being replaced with the freshly loaded list, so the picker code is readable and easy to maintain.

Right now pickAll (or whichever loader comes first), pickImages and pickVideos each get an ArrayList<MediaModel> in onMediaPicked, pass it to adapter.J, and then call refreshList to switch between the list and the empty view. The comment in the first callback already says each load hands the whole result list to the adapter, so J probably replaces the adapter's backing data. The real problem is the name. The adapter's API exposes a meaningless J where a descriptive method is expected, and every call site pays for that. I plan to call setNewInstance instead, which matches the common quick-adapter convention for replacing the list outright, rather than adding to the existing data.

The behaviour has to stay the same: a full replacement followed by refreshList. I need to confirm that the adapter class really exposes setNewInstance, and that its semantics match J, meaning it swaps in the new list rather than appending to the old one. Any other callers of J elsewhere in the project probably need the same update. A test should load images, then videos, and check that the adapter holds only the video results and that the empty view appears when a load returns an empty list.